Error messages the SDK sends to Unity are built separately in each callback class, and they do not agree. Most send a JSON object with id, name and message, but reward errors send only the error name. Every callback should report errors to Unity in the same JSON shape, produced in one place, so Unity-side parsing is consistent.

In DailyBonusCallbacks, the error path calls a private static errorToJSON, which fills a JSONObject with the code's id, name and message and returns its string. Near-identical copies of this method sit in LocalizationCallbacks, IAPCallbacks, ConfigDataCallbacks and SplashScreenCallbacks. UserDataCallbacks and ImageLoadCallbacks build the object inline, and RewardCallbacks sends only getName(), so Unity gets a bare string there. I could pull the helper into a shared utility class, but the data all belongs to ErrorCodes. I'll add a toJSON() method on the enum that reads its own fields, and have each callback call errorCode.toJSON().

With the helper gone, DailyBonusCallbacks no longer needs the org.json imports. The others may still use JSONObject for other payloads, so each one needs checking before its imports go. ImageLoadCallbacks nests the error inside another object, so it has to parse the string back with new JSONObject(...). RewardCallbacks changes format on purpose, and the Unity-side handler for PelradexRewardError probably needs updating to match. A test should check that toJSON returns exactly id, name and message for a sample code.